The Gson type-token classes that `SleepStore` and `MorningJournalStore` use to read their saved lists and maps have names like `SleepStore$loadLogs$1$1`. These names say nothing about what each token describes, and they look like synthetic inner classes. That makes the store code hard to read and the tokens hard to find or reuse. Each token should have a plain name that says which type it carries. Loading behaviour must stay exactly as it is today.

Each load method in `SleepStore` reads a JSON string from `Prefs` and hands it to `gson.fromJson` with a type from a `TypeToken` subclass. The list result falls back to `CollectionsKt.emptyList()` and the map result to `MapsKt.emptyMap()`, and the whole thing is wrapped in `ResultCompat`. The subclass exists only so the generic type survives erasure. Today those subclasses are named `SleepStore$loadBreathPatterns$1$1`, `SleepStore$loadLogs$1$1`, `SleepStore$loadMixerVolumes$1$1` and `SleepStore$loadSessions$1$1`, and `MorningJournalStore` has `MorningJournalStore$load$1$1`. The dollar-and-number form is unclear and tells a reader nothing about the type.

I'm renaming each class after its payload: `BreathPatternListTypeToken`, `SleepLogListTypeToken`, `MixerVolumesTypeToken`, `SleepSessionListTypeToken` and `JournalEntryListTypeToken`. I'm not switching to an inline anonymous `TypeToken` at each call site. Standalone classes keep the doc comments that explain why each token exists, and other code can reference them. Their generic signatures stay untouched, for example `TypeToken<Map<String, ? extends Float>>` for the mixer volumes. That matters because Gson decides the element types from them.

The renamed classes move into files that match their new names, and every `new ...().getType()` call in both stores has to point at the new names. The pref keys, the fallbacks and the failure wrapping stay as they are. Anything else that refers to the old class names, such as keep rules or other callers, probably still needs a search. A test should write sample JSON for each key and check that the load returns correctly typed elements. For the mixer volumes, that means the values come back as Float and not Double. It should also check that a missing or null string still gives an empty collection.